When a song is loaded, an activity vector's allowInactive setting is dropped by the editor. Saving the song then writes it back without that setting, so a song can quietly lose its allowInactive configuration. The value should be loaded into the activity vector panel and written back, but only for vectors that actually have it set.

ActivityVectorPanel reads name, pause lengths and segment counts from ActivityVectorXml into its fields and writes them back. It never touches "allowInactive", so the value is lost on the round trip. The panel already has pnlAllowInactive. On load I set its text from getValueFor("allowInactive"), but only when that value is not null, so a missing element leaves the panel's default alone. On save I write it only when pnlAllowInactive.isSet() is true. That way vectors that never had the option don't gain an allowInactive element. The other optional fields use an isNotBlank check on their text; a non-text selector needs isSet() instead.

The test loads song.xml and checks that the first vector's allowInactive reads "true" and the second stays null. That pins down both the round trip and the only-where-chosen behaviour. It also depends on the fixture having allowInactive set on the first vector only, which probably means the fixture needs that.